The list adapters still cast every result of the view holder's view lookup to TextView or ImageView by hand. These casts are noise and IDE warnings, probably now redundant. Remove them so the binding code reads cleanly, with no change in what the rows show.

In the data list adapter, convert pulls the photo, name, count and state views from holder.getView and casts each one explicitly. The lookup probably already returns a type inferred from the assigned variable, which makes these casts redundant. That still needs a check in the holder classes. If it holds, I can drop the casts and leave the ids, the GlideUtil.filletPhoto call with radius 4, and the setText binding untouched. I would not switch to findViewById, because that would bypass whatever caching the holder does.

A mismatched view type still fails at runtime with a ClassCastException, just as it does today, only at the implicit cast. The state view's id starts with tv_ but is bound as an ImageView. That naming is unclear, but it is not something to touch here. The same cleanup applies to DataTypeAdapter and to DetailsAdapter's ListHolder fields. In DetailsAdapter, onCreateViewHolder can return the new holder directly. For testing, it is enough that the project compiles and that rows render the same views as before.